The single-method function interfaces in `util.functions` have opaque names (`a_2` for zero-argument functions, `l_2` for one-argument functions). Code such as the conversations list mapper, the screen params and their builder, and several renderers and handlers is hard to read because of this. We want these interfaces and their users to carry names that say what kind of function they are. Behaviour must not change.

Today `ConversationsListRenderingMapper` implements `l_2` and reads three callbacks from `view.params`. `onRetryItemClick` and `onListItemClick` are typed `l_2`, and `onLastItemScrolled` is typed `a_2`. It then hands them to the `bk.h_2` list builder. Neither name tells a reader that one is a single-argument function and the other takes no arguments. You only learn that from how `invoke` is used, for example by `NoArgLambdaGroup` and `OneArgLambdaGroup` in the params builder. I'll call them `NullaryFunction` and `UnaryFunction`, since each is defined by its arity. A name based on a role such as "callback" or "listener" would be wrong, because the same types also back mappers and caches like `ArticleHeaderConfig.cache` and `FeedbackBannerProps.transform`.

This is a pure rename, so every reference has to move together. That includes explicit imports, field types in `ConversationsListScreenParams` and its builder, and fully qualified `ue.a_2`/`ue.l_2` spellings in places like `AvatarRenderingMapper` and `ConversationsListInstanceProvider`. Those qualified spellings suggest the interfaces may be reached through more than one package path, so I'll need to check where `ue.*` resolves. Nothing about selectors, the null checks, or the builder fields `a`, `b` and `d` changes. The other names in this file, such as `e_2` and `bk.*`, are left alone. A test only needs to confirm the project compiles and the list rendering still wires the same lambdas.